The first-launch sign-out test checks the ProcessPhoenix restart by running the delayed main-thread work and inspecting the next started activity. That restart ends the process, so the check is fragile. It should verify that the restart is pending and would relaunch into the launcher, and that a fresh launch shows the signed-out auth screen.

Right now FeedsAppTest offers advance(ms), which idles the main looper for the given duration and then settles. FirstLaunchTest uses it with 600 ms so ProcessPhoenix's half-second delayed restart fires. It then asserts that the next started activity is ProcessPhoenix. Running that work for real means executing code meant to kill the process. So I'll stop the test at the call instead. It will assert that the main looper has a task scheduled in the future. It will read ProcessPhoenix's private getRestartIntent by reflection and check that its component is MainActivity. Then it calls launch() and expects AuthFragment, which shows the user really comes back signed out.

With that, advance has no callers that I know of. I'll remove it along with its Looper, shadowOf and Duration imports from the base class, and the test will import them itself. I still need to search for any other uses of advance before dropping it. The reflective call depends on ProcessPhoenix's internal method name, which is a fragile point to keep in mind.